Command authorization checks such as isAllowed and isAllowedOnContainer in GetUpdateRecordCommand and similar commands return bare integers like 1 and 2. A reader cannot tell what those values mean. The results should read clearly as allowed or not allowed, with no change in behaviour.

In GetUpdateRecordCommand, both isAllowed and isAllowedOnContainer return a literal 1 unconditionally. Across the filesystem commands, 1 stands for "allowed" and 2 for "not allowed". For example, GetFavoritesCommand returns 2 for config branches and MergeLogCommand returns 2 when the current node is not readable. The meaning is only implied. AuthorizationManager in com.melvaza.ui.base.auth already seems to be the place that interprets these results, so I will return AuthorizationManager.IS_ALLOWED and IS_NOT_ALLOWED instead of literals. I will not introduce a local constant or an enum. Changing the int return type would break every Command implementation and every caller.

The edit is only safe if IS_ALLOWED equals 1 and IS_NOT_ALLOWED equals 2. I need to check those values in AuthorizationManager before touching anything. I also need to add the import to each file. The same substitution applies to GetRecordCommand, MergeLogCommand, GetNodeCommand, SetOwnerCommand, the list commands and the other siblings, so every literal in the codebase is converted together. A test should confirm that the constants still equal 1 and 2 and that these commands keep returning the same values.